Several Robolectric test classes each carry their own copies of the same small helpers: reading a toast's message, reading a TextView's text from a screen or a row, getting the RecyclerView inside a CustomRecyclerView, and getting a laid-out row at a position. The reminder tests are one example. These copies are starting to drift, and every new test file grows another one. The reminder tests should use the shared test support for these steps. They should keep only what is specific to them, and their behaviour and assertions should stay the same.

The reminder tests define private static helpers at the bottom of the class. `toast()` digs the `R.id.toast_message` TextView out of `ShadowToast.getLatestToast()`. There are two `text` overloads, one for an Activity and one for a View. `list(Activity, int)` unwraps a `CustomRecyclerView` through `getRecyclerView()`. `row(RecyclerView, int)` measures the list at an exact 1080 width and an AT_MOST 1920 height, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. The compose tests and the mail box fragment tests have their own near-identical versions, such as `row`, `parcelled`, `await` and inline toast reading. The shared support class is where these belong now.

The shared support class is gaining `list`, `text`, `toast`, and a way to get a row that has been laid out on screen, `shown`. It also gets `holder`, which has the adapter create and bind a row off screen. The reminder tests click on real row views, such as `cancel_delay_layout`, `container` and `mail_delate_layout`. They also wait for a row's `itemCheck` to become visible. So I want the on-screen variant, which matches what `row` did, not the off-screen holder. I switch every `row(...)` call to `shown(...)` and statically import `list`, `shown`, `text` and `toast` from the support class. Then I delete the local copies, and with them the imports that only they needed: `TextView` and `CustomRecyclerView`. Everything else in the tests keeps its meaning. That includes the search row title check via `text(shown(found, 0), R.id.mail_title)`, the cancel-delay flow, and the alarm assertions.

The shared class also has an `await` now, and it is tempting to drop the local one as well. I am not going to. The shared `await` calls `idle()` on the main looper and then sleeps 20 ms of real time, for up to 1500 rounds. It never advances the looper's clock. The reminder tests' `await` calls `idleFor(Duration.ofMillis(100))` for up to 500 rounds. That matters here because the thread list is loaded on a delayed post, so the looper's clock has to move forward for it to run at all. I keep the local `await` and give it a short comment that explains why it differs. Otherwise the next person might "simplify" it away and get tests that hang until they fail. The local `idle()`, `popup` and `handleLater` helpers also stay, because they are specific to these tests.

I need to be careful that the shared helpers mean the same as the removed ones. The two `text` overloads must both exist in the support class, because the reminder tests read text both from a row view and, probably, from a whole screen. The shared `toast()` must read the same `toast_message` view. The shared on-screen row must still do a measure and layout before looking up the view holder. Without that, `findViewHolderForAdapterPosition` returns null on a list that has not been laid out, and the clicks would throw a NullPointerException. This matters most for the multi-select test, which clicks row 1 after toggling edit mode and then row 0 after a deletion. The list has to be re-laid out for each call, as `row` did.

The other test classes move onto the same helpers too: the compose tests take `await`, `parcelled` and `shown`, and the mail box tests use their own sync steps. Those are separate edits. For this file, I only need the names I import to exist with compatible signatures, and I should check that they do before compiling.

No new test is needed. The existing reminder tests are the check. They should pass exactly as before, with the same item counts, row clicks, toast texts and armed alarms. If one of them fails after the switch, the shared helper differs from the old local one, and I should fix the shared helper rather than bring a local copy back.